The listeners that handle server replies reach the shared application context through `resetActivityCounts()`. Judging by its name, that call has a side effect, so every token update, DAO write or sound call may clear activity counters. After a successful full member update, the backup profile also records the server time as its last sync date rather than its last full update date. Both should stop, so that counters and the two dates stay meaningful.

Today `MemberUpdateListener`, like `LoginResponseListener`, `LedongliSyncReceiver`, `NameConfirmListener`, `WeiboFriendsListener` and `SubscriptionResponseListener`, calls `FenbevexApplicationContext.resetActivityCounts()` only to get at the context. They then call `setServerTokenValid`, `getDaoSession`, `setBackupDeviceConflict` and similar methods on it. The name suggests each call also resets activity counts, which none of these callers want. I still need to look at that method to confirm what it clears. The fix is to go through the plain singleton accessor, `getInstance()`, everywhere and leave `resetActivityCounts()` for callers that really mean to reset. I don't want to strip the side effect out of that method, because a real reset caller may depend on it.

In this listener, `backupInfo` then gets `setLastFullUpdateDate(parsedTime)` instead of `setLastSyncDate`. The other files make matching corrections: the Ledongli receiver records `setLastSyncDate` on `CurrentStats` instead of `setUpdatedAt`, and login reads the previous id with `getFenbevexUserId`. The token handling stays as it is: only "Unauthorized access", "Invalid token" and "Member not found" mark the token invalid. Tests should check three things. A successful member update sets the backup profile's full-update date to the parsed server time and leaves its last sync date alone. None of these listener paths changes the activity counts. The other failure messages keep the token state unchanged.